The bidding submit screen crashes when the server response lacks the server time, the bidding time, the bidder list or the bidding result code. In those cases the screen should skip the missing piece and stay open, so users on flaky responses can still see the page and submit bids.

In the first handler, the code parses severData and biddingData with df.parse inside a try block. From that it works out the remaining days, hours and minutes and writes them into tv_hours. Then it loops over BiddingUser1, comparing each bidder's uid with LoginActivity.jsobj's uid to set isYd. If either date string is null, parsing fails before the loop ever runs. If BiddingUser1 is null, calling size() throws. In onPostExecute, Integer.valueOf(codeBidding) throws when codeBidding is null. These values probably come from a response that didn't include those fields.

I'll guard each one where it's used rather than restructuring the fetch. The countdown block runs only when both date strings are non-null. A null list is folded into the loop condition, and the loop sits outside the date guard, so the bidder check still runs when the dates are missing. A null code maps to 0, which probably matches no case in the switch, so nothing happens. A test should cover each null individually and confirm there's no crash, that tv_hours stays unchanged, and that isYd keeps its previous value.